The data binding classes refer to the base binding class and its include-layout holder under unclear names: o_2, a local LayoutIncludes in app.binding, another in layouts, and g.d_2. The same concept has several spellings across files, which makes the bindings hard to read and keep consistent. Every binding, including MarketPlaceBinding, should refer to the standard androidx.databinding ViewDataBinding and its nested IncludedLayouts type.

MarketPlaceBinding imports androidx.databinding.o_2 and app.binding.LayoutIncludes. It builds a four-slot sIncludes, calls o_2.j to map the view into slots, and sets the back-reference o on the included layoutInfo binding, typed as o_2. The types are the framework's binding base and its included-layouts holder, but the unclear names hide that. The same types also appear under different names elsewhere: layouts.LayoutIncludes in PlansBinding and QuizSettingsBinding, and g.d_2 in ItemGameInfoBinding. I will point everything at androidx.databinding.ViewDataBinding and ViewDataBinding.IncludedLayouts. That is better than keeping one of the local aliases, because the framework names are what a reader expects and some files already import ViewDataBinding.

This is a rename only. The slot count of 4 and the sIncludes and sViewsWithIds arguments to j stay the same. The casts of os[3] and os[2] stay the same, as does the null check before setting includedBinding.o. The member names j and o are still unclear and are kept as they are. The same swap has to happen in RegisterBinding, ConditionsBinding, ProfileBinding, TransactionItemBinding, WalletBinding, PlansBinding, QuizSettingsBinding and ItemGameInfoBinding. ItemGameInfoBinding also needs its R references moved from com.mobile.onsual to com.mobile.melrotix. After that I should check that nothing still imports the old holder classes. A test should inflate the market place layout and check that the buttons, the list and the layoutInfo include resolve, and that the included binding's o points back to its parent.